In Overcast's colour-update code, the local that holds the clamped overcast level is named `i2`. The name tells a reader nothing about what the value is. I want it renamed to say what it holds, with no change at all to how the overcast sprite is tinted or faded.

Right now the method copies `overcastAlpha` into a mutable local called `i2`. It clamps that local to 0..1 with `kotlin.math.min` and `kotlin.math.max`, then scales it by 0.9 for the data alpha and by 1 for the background alpha passed to `overcastSprite`. The comment above the clamp already explains that this value is the overcast level, but the name `i2` hides that. It is unclear why it was called that, and it reads like an integer index, which it is not.

I'll rename it to `overcastLevel` everywhere it is used in this block. That is the clamp and the two alpha calculations. There are no other uses in the lines I'm changing. I'm keeping the `var` and the separate clamp line rather than folding them into a single `val` with `coerceIn`. The arithmetic stays the same, so behaviour is unchanged and no new test is needed. Any checks on how alpha responds to levels below 0, above 1, and in range should still pass.